The results screen for linked bus routes builds its title bar and centered notice labels from raw long numbers such as 51539607552L and 12884901888L passed as style flags. Nobody reading the screen can tell what alignment these mean, and they are easy to get wrong when copied. I want the styles written as the named BlackBerry field alignment flags, with no change to how the screen looks. The other result, menu and place screens have the same problem and should be fixed the same way.

Today the constructor creates the title row with a HorizontalFieldManager and a title LabelField ("Liên tuyến"), both given the literal 51539607552L. Two labels get 12884901888L as the last argument of the four-argument LabelField constructor. One is the bold "Click vào để xem lộ trình chi tiết" notice shown when results exist. The other is the "Version 1.0" footer shown when no route matches. From where they are used, the first value is probably the vertical-centre style and the second the horizontal-centre style. The numbers work, but they carry no meaning, and the same literals are repeated across many screens.

I'll swap each literal for its named constant. For the manager I'll use Manager.FIELD_VCENTER, and for the labels Field.FIELD_VCENTER and Field.FIELD_HCENTER. Manager extends Field, so the manager constant is probably the same value inherited from Field. Even so, naming it through Manager makes clear the style applies to a container. This file already imports Field, so only the Manager import has to be added. The other option would be to define my own constants in a shared helper, but that would just rename magic numbers. The platform flags are the real contract, and they also survive any change in the SDK's bit layout.

The key thing is equivalence. Each named constant has to equal the literal it replaces, or the layout will change without any warning. I'll check the SDK values before switching. Other literal style arguments in this file may still need a look. The same swap goes into ResultSearchPlaceScreen, ResultSearchStreet, ResultSearchID, MainScreenBus, MenuScreen and ComboPlaceScreen. A check should confirm that the title icon and text still line up vertically. It should also confirm that the notice and version labels stay centred horizontally, both on the results path and on the no-results path.